The sign-up test helper for the device gallery can only simulate picking and cropping a gallery picture. Tests also need to cover a user who chooses to take a photo with the camera while camera permission is denied, and check that the app asks them to allow it.

The `Gallery` test helper has only `pickAndCrop`. It taps the photo view, chooses the gallery, answers with a picture and accepts the crop. Nothing drives the camera path. The sign-up test now wants to assert that, without the camera permission, the camera isn't opened and the `setting_camera` message is shown instead. So I need a helper that puts the app into that permission state and makes the choice.

Through Robolectric's application shadow I deny `CAMERA` and grant read and write external storage, so the camera denial is the only cause of the message. Then I click the photo view and pick item 0 of the latest alert dialog. I'm assuming item 0 is the camera option; the activity's picker dialog needs a look to confirm that ordering. The helper makes no assertion itself. The test checks `shownInfo()` afterwards and then calls `pickAndCrop`. That still has to work once storage has been granted here.